List items misbehave when fields are missing. Two items that count as equal can land in a HashSet or HashMap twice because their hashes differ. Equality with a missing title is lopsided and depends on which side is asked. Sorting by date gives undated items no defined place, so the order can break. Looking an item up by content id crashes if any item in the list has no content id, such as a title-only banner. All of this should just work: equal items hash alike, equality is symmetric, undated items sort after dated ones, and items without a content id are skipped.

I start with hashing. `hashCode` mixes in title, link, date and contentId. `equals` never looks at date, and when the title is non-null it ignores link too. So two items with the same title and contentId but different links or dates are equal and still hash differently, and a HashSet keeps both. The fix that respects the contract is to hash only the fields that always take part in equality. When the title is non-null, that means title and contentId. I don't want to bring date into `equals`, because that would change what counts as a duplicate everywhere. Hashing on fewer fields only costs a few more collisions.

The null-title branch of `equals` has its own problem. If this title is null, links are compared only when the other title is non-null and this link is non-null. Otherwise the check only fails when the other link is non-null. So a null-title item with a null link equals an item titled "x" with a null link. Asked the other way round, the titled item's `title.equals(null)` returns false. I want a rule that reads the same from both sides: a null title matches only a null title, and then the links decide, with two nulls counting as equal. That stays consistent with the reduced hash. Two null-title items that are equal share the zero title part, and contentId is probably compared in the rest of `equals`, which I should check before relying on it.

`ComparatorDate` returns 0 whenever either item or its date is null. That makes an undated item "equal" to every dated one, so the comparison is not transitive, and a sort may order things arbitrarily or complain. I keep the newest-first order for two dated items. For the other cases I compare a "missing" flag for each side with `Boolean.compare`. Since false sorts before true, dated items come first and undated ones go last, and two undated items still compare as 0. A null item itself also counts as undated, so the comparator never dereferences it.

The two lookups, `getForContentIdRead` and `getForContentId`, call `listItem.contentId.equals(contentId)` in both the stream branch and the loop branch. Any item without a content id, such as a header or banner, throws a NullPointerException. I add a null check on the item's contentId in all four places, so those items simply never match. I keep the comparison in this order rather than flipping it to `contentId.equals(...)` on the argument, because a null argument should still match nothing. The doc comments on both methods and on the comparator and `hashCode` need rewording so they stop describing the old behaviour.

Related code has the same kind of null hazard. `setItemRead` in the pager fragment dereferences the passed item's content id, so it should guard that too and let an item without one match nothing. Other null-unboxing spots in the app, such as tab visibility and refresh checks, are worth fixing along the way, but they are separate from this class.

For tests, I want a list where a title-only item comes before one with contentId "a". Both lookups should return the second item instead of throwing. I also want two items with the same title and contentId but different links, one dated and one not. They should be equal, and a HashSet built from them should have size 1. The existing `orderByDate` expectations for dated items must still hold, and a mixed list should sort the undated items to the end.